Several client UI test classes each define their own little helper for typing text into named fields of a view. They differ slightly: some take pairs, some a single field, some run on the FX thread and some don't. Other tests borrow the site test's copy. I want one shared way to fill fields, used consistently everywhere, so tests stop duplicating it and depending on each other.

Right now SiteTest has a static saisir(Object vue, String... champsValeurs) that walks the varargs in steps of two and sets each field's text through TextInputControl, all wrapped in surFx. Other site tests import it statically from SiteTest, which ties them to another test class. DebarrasDevisTest has a single-field version, DroitsUtilisateursTest has remplir casting to TextField, and AdmEntreprisesTest's version calls setText directly without surFx, probably off the FX thread. The varargs form in SiteTest is the most general: it covers single fields, casts to TextInputControl so text areas work too, and goes through surFx. So I'll move that exact body, made public, into ClientDeTest beside champ and surFx, and delete the SiteTest copy along with its now-unused TextInputControl import.

Every caller then imports ClientDeTest.saisir, and remplir calls become saisir. Arguments must stay paired; an odd count would index past the end, as it does today. AdmEntreprisesTest's calls now go through surFx and the shared helper declares throws Exception, so its callers probably need checking. A test should still show that filled fields save correctly, for example the user-rights create and edit scenarios.